When a notification action in a payload has `"method": null`, it is parsed as the literal method "null" instead of defaulting to POST. That breaks the action request. A JSON null method should be treated like a missing or blank one and fall back to POST.

Right now each action's method comes from `actionObj.optString("method", "POST")`, and a blank result is then swapped for "POST". The existing comment claims optString falls back when the key is absent or null, but that is not how org.json works. A JSON null value is read back as the text "null", so it passes the blank check and "null" becomes the method. The default only applies when the key is missing entirely.

The simplest fix stays inside the existing `let`. There I also check `actionObj.isNull("method")`, which is true for both a missing key and an explicit JSON null. Then null, blank and absent all end up as POST. I'd rather do that than restructure the parsing with has/get. I also correct the comment so it says what optString really does. In the test, I add an action with `"method": null` after the blank and PUT cases and assert that it resolves to POST. The existing PUT and blank assertions stay as they are.